When the family code screen is recreated, for example after rotation or after the process is restored, the fragment manager brings back the family and assist fragments. The screen then adds a second new pair on top of them, so duplicates stack in the same container and tab switching acts on the wrong copies. Each fragment should exist once and keep its restored state.

In onCreate the activity always builds fresh fragments through MyFamiliesCodeShowFragment.newInstance(index) and MyFamilyAssistFragment.newInstance(). It adds both to personal_family_content_fl under the tags "MyFamiliesCodeShowFragm" and "MyFamilyAssistFragment". On recreation the FragmentManager has already put the old instances back, so the container ends up holding two of each. The tab listeners hide and show only the new references held in familyFragment and assistFragment. The restored copies stay visible underneath, and their state is lost from the user's point of view.

Since the tags already exist, I'll look each fragment up by its tag first and create and add it only when the lookup comes back null. This is better than checking savedInstanceState alone, because each fragment is handled on its own even if only one was restored. Keeping a single transaction with commitAllowingStateLoss is fine, and committing it with nothing added does no harm. One edge case: a restored family fragment keeps the arguments it was first created with, not the current index. That is probably right for recreation, but it still needs a look. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container and that tab switching still toggles them.